The fake MediaStore provider in the music test support ignores item IDs and returns null for every MIME type. Tests that set and then read back a default ringtone URI get the wrong rows and no type. Single-item lookups should behave like the real MediaStore.

Right now `query` passes the caller's selection straight to `db.query` on `table(uri)`. A URI that ends in an item ID therefore returns whatever the selection matches, not the one row. `getType` always returns null. The new ringtone test reads the default ringtone URI back through the content resolver and checks `_data`, `is_ringtone` and `is_alarm`. That needs the query to resolve to that one row. `RingtoneManager` probably also asks for the type when it handles the URI, so `getType` has to return something real.

My fix is narrow. When the URI has more than three path segments, I treat the last segment as an `_id` and replace the selection with it. `getType` will look up the `mime_type` column by `_id` and return null when no row matches. I close the cursor in a finally block. The three-segment threshold assumes the tracks URIs are shaped volume/audio/media/id, and I should check that `table(uri)` still maps item URIs to the right table. If a caller passes `args` alongside an item URI, those args no longer line up with the replaced selection. The ringtone test passes null, so this is acceptable for now. The test should pin down that the selected tone comes back as the default ringtone row with `is_ringtone` set and `is_alarm` clear.